The MQTT client still takes its connect credentials and fallback host from the old login holder. The rest of the cloud-control and voice code now reads the user id, access token and base URL from the device environment. So MQTT can log in with stale or empty credentials, or resolve the wrong host, even when the app is correctly signed in. It also calls the host-info manager through an unclear accessor instead of its normal singleton method.

MQTT should connect with the same identity and server as the rest of the stack. The Paho action listeners also need to be able to drive the client's disconnect broadcast, result reporting, connect-failure handling and topic lookup.

Today `setConfig` checks `LoginInfo.getUserName()` for emptiness but then passes the raw `LoginInfo.userName` field, so the value checked and the value used come from different accessors. It sets the password from `LoginInfo.password`. `getHost2` prefers the smart-home host from `HostInfoManager`, and otherwise parses `LoginInfo.getSmartHomeUrl()` as a URI and takes its host. The other new code, such as `SpeakerManager`, authenticates with `DeviceEnvironment2.getAccessToken()`, so MQTT is the part still bound to a separate login source. I'll switch the user name to `DeviceEnvironment2.getUserId()`, the password to `getAccessToken()`, and the URI fallback to `getBaseUrl()`. Both `getHost2` and `getPort` also call `HostInfoManager.c()`; I'll use `getInstance()`, the conventional singleton accessor, without changing what they do with the result.

The empty checks stay as they are. `TextUtils.isEmpty` covers null, so a signed-out state leaves the user name or password unset rather than throwing. `getAccessToken()` is read twice, once for the check and once for `toCharArray()`. That is probably fine if the token is stable during setup, but it is worth a look. A malformed base URL still falls into the existing catch path in `getHost2`.

The Paho action listeners are separate classes that need `dispatchIntent`, `notifyResult`, `handleConnectFailure` and the `topic` field. Those are probably not reachable from there. I could widen each member's visibility, but that exposes them on every instance to all callers. Instead I'll add a few static forwarding methods that take the client explicitly, which keeps the internals as they are and makes the listener entry points obvious. Callers in the listener classes have to be updated to use them, and `MqttChannel` wiring through `setIntentListener` needs to line up.

Tests should check that `setConfig` sets the user name and password from the environment when they are non-empty and leaves them unset when they are empty. They should check that `getHost2` falls back to the base URL's host when the host info has no smart-home host. They should also check that the static forwarders reach the right instance behaviour.